The splash screen mutes the device's media volume so its intro video plays silently, but the volume is never put back. After launch, users find their media volume at zero in the app and elsewhere. Whatever level they had before should be restored once the splash screen goes away.

In initVideo, SplashActivity calls AppUtil.getMediaVolume and throws away the result. It then calls AppUtil.setMediaVolume(0, ...) to mute the video. Nothing later undoes that, so the user's volume stays at zero after they leave the splash. The fix is to keep the returned value in a field, historyVolume, and pass it back to setMediaVolume in onDestroy. I'm using onDestroy because it already holds the splash cleanup, such as removing timerRunnable from the handler. The activity is probably finished as soon as it navigates onward, so this restores the volume at about the right moment.

Edge cases: if onDestroy ran without initVideo ever having run, historyVolume would still be 0. Restoring would then set the volume to zero, muting it even though the splash never muted it. The restore is also delayed if the activity lingers after navigation, so onStop or onPause could be checked as options. A test should pin down that the media volume after the activity is destroyed equals the value it had before launch.